The animation subclasses, ScaleRippleAnimation among them, take constructor and override parameters with opaque names like paramFloat4, paramInt1 and paramLong. Anyone reading the code or seeing IDE hints cannot tell which argument is the target scale or which is a pivot type or value. The parameters should carry descriptive names, with behavior left exactly as it is.

ScaleRippleAnimation passes its eight constructor arguments straight to ScaleAnimation, but only the first three are named meaningfully. The rest appear as paramFloat4, paramInt1, paramFloat5, paramInt2 and paramFloat6. The applyTransformation override records interpolatedTime and delegates with a Transformation called paramTransformation. setStartTime clears cancelled and delegates with paramLong. Given the super constructor's argument order, I read these as toY, pivotXType, pivotXValue, pivotYType and pivotYValue. The Transformation becomes t, and the long becomes startTimeMillis.

This is a pure rename. Argument order and delegation stay untouched, so callers compile and behave the same, and no test needs to change. A build should be enough to confirm it. FadeAnimation has the same problem with its paramFloat1/paramFloat2 constructor and its applyTransformation, so I rename those together for consistency. Other animation classes probably follow the same pattern and still need a look. I keep the override signatures as they are and change only the names, so nothing about overriding changes.